In the return/exchange goods activity, several identifiers are misspelled: the third progress-line image field, the refund-success notice text view, and the method that shows the "order completed" dialog after a successful receipt confirmation. The misspellings make the code harder to read and search, and they invite copy-paste of the wrong spellings elsewhere. The names should read as correct English that matches what each item is for. Screen behaviour, the text users see, and the view bindings must all stay exactly as they are. This is a readability cleanup only.

Today the activity declares `mImgThress`, bound through `@ViewInject(R.id.line_img_three)`, for the third connector line in the return/exchange progress bar. It also declares `mTuikSecuess`, bound to `R.id.tuih_tv_show`, which shows the refund-success message. And it has a package-private method `confrimDailog()` that builds a two-button `ATMDialog` saying the order is complete. The response handler calls that method when the result code is 35, which means receipt confirmation succeeded. The names are misspellings of "three", a half-pinyin "tuikuan success", and "confirm dialog". The comments next to them already describe the intent, so the right names are clear: `mImgThree`, `mRefundSuccess` and `confirmDialog`.

I'll rename rather than add aliases or leave the names alone. These are private fields and a package-private method, so a straight rename inside the class is the smallest change. `ViewInject` binds by the resource id in the annotation, not by the field name. So renaming the fields does not affect injection as long as the annotations and ids stay the same. I'm deliberately leaving the layout ids such as `line_img_three` and `tuih_tv_show` alone. Renaming those would touch XML and possibly other classes, and that goes beyond this cleanup. Some other odd names, like `mTvShehe`, are unclear too, but I'm keeping the scope to the clearly misspelled ones.

Every use has to change together, or the class stops compiling. `mImgThress.setImageResource(R.drawable.runline)` appears in three places. The first is the branch where `returnStatus` equals "0" (refund succeeded). The second is the following exchange-related branch that sets `mTvTk` to "确认换货". The third is the later block that sets `mBartk` to `running2`. `mTuikSecuess` is used twice in the "0" branch, once for `setVisibility(View.VISIBLE)` and once for `setText` with the order number. `confrimDailog()` is called once, in the result-35 path. I'll update each of these to the new name without changing arguments, drawables or strings.

One edge case is the method's visibility. `confrimDailog` has no access modifier, so another class in the same package could be calling it. I should do a project-wide search for the old method name before renaming. I also need to check for reflection or string lookups of these field names, since those would not fail at compile time. I'd expect neither, but a search settles it. The fields are private, so outside code can only reach them through reflection.

Runtime behaviour should not change. The same views are injected, the same images are set in each branch, the refund text and dialog text are the same, and the same dialog appears on result 35. Result 36 still shows "确认收货失败" as before.

For verification, a clean compile is the main check, because a missed reference is a compile error. If there is UI or Robolectric coverage, it should check three things. When `returnStatus` is "0", the view bound to `tuih_tv_show` becomes visible and contains the order number. The `line_img_three` image uses the `runline` drawable in the relevant states. A result code of 35 still leads to the completion dialog. Those checks show the renamed members are still wired to the same views and the same flow.